Several test classes each carry their own private helper that opens the app's "user_date" settings, and the mode argument differs from copy to copy: 0 in some, Context.MODE_PRIVATE in others. This duplication is error-prone. Every test should reach the stored settings through one shared, consistent accessor.

Right now LaunchTest, SignInTest and AccountTest each define a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("user_date", ...). Some pass 0 and some pass Context.MODE_PRIVATE. RidesTest inlines the same call, and Phone.signIn spells it out with a fully qualified android.content.Context. It is all one store, but if the name ever changes, each copy has to be found and fixed by hand. The Phone helper already owns the setup for a signed-in session, so it is the natural home for this.

I plan to add a public static prefs() to Phone that uses MODE_PRIVATE. signIn will call it. Each test will statically import Phone.prefs, or call Phone.prefs() directly, which keeps the existing assertions like assertFalse(prefs().contains("token")) working unchanged. Once the private copies go, the SharedPreferences, RuntimeEnvironment and Context imports are unused and should be dropped. Behaviour should not change, so the existing tests passing is the proof.